Several test classes each carry their own hand-rolled loop that idles the main looper and sleeps until the backend answers, and each seeds paid purchases by posting raw JSON to the backend's test endpoint. The copies differ in timeouts and messages and are easy to get subtly wrong. The VPN API test should use the project's shared waiting and purchase-seeding support like the other tests do, so behaviour stays consistent and the tests read clearly.

Right now VpnApiTest's `await` runs its own loop. For up to 10 000 ms it idles the main Looper through Robolectric's shadow, returns the result once it is non-null, and otherwise sleeps 20 ms and tries again. At the deadline it throws "no answer from the backend". MainActivityTest and SyncDataServiceTest each have a near copy with different sleeps, and MainActivityTest a different limit. Meanwhile `testsupport.Accounts` already offers a `waitFor` with a timeout that returns a Boolean, and AccountTest already calls it. So I'm replacing the body of `await` with `Accounts.waitFor(10_000) { answer = result(); answer != null }`. I capture the last non-null answer in a local, check the Boolean with `assertTrue` using the same message, and return the answer. The Looper and `shadowOf` imports are no longer needed. I'm assuming the shared helper idles the main looper between checks, as the old loops did. That should be confirmed, because the callbacks that set `failure` are probably delivered on the main thread.

The unpaid-then-paid connect test posts a hand-written JSON body to "test/purchases". The other tests are moving to `Backend.paid(token, orderId, subscriptionId, days = ...)`, so I'm using it here with "GPA.406" and "vpn_1m" and leaving `days` at its default. I still need to check that the default matches what the backend assumed when no days were sent. The test should still show a 406 before payment and a username ending in the node UUID prefix after it.